The boolean in AdvertActivity that records whether a web video is playing in full screen is named `fullJudge`. That name does not say what it tracks, so the back-button and custom-view logic is hard to follow. Rename it so its meaning is clear, with no change in behavior.

In AdvertActivity, `fullJudge` is set to true in the chrome client's show-custom-view path when the SDK check passes and the custom view is stored. It is cleared first thing in `onHideCustomView`. The back button's click handler reads it to decide between leaving full screen and walking back through page history. The name hides that role, and the comments around those spots are doing the explaining. `inFullScreen` says exactly what the flag means. That beats more comments or a getter, because the field is private and used in only these few places.

The rename only applies to this private field. Its assignment and reads keep the same conditions and order, including clearing it before the content view is made visible again. Nothing outside the class should refer to it, though I'll grep to be sure. There is nothing new for a test to pin down, since behavior is unchanged. The existing back-button flow (full screen, then history, then finish) should still hold.